The doctor profile screen crashes when the server returns an empty doctor list, and the follow-state check crashes when the follow lookup comes back empty. Both cases should be handled without a crash. An empty doctor result should hide the footer actions, and an empty follow result should show the doctor as not followed.

In bindDoctorData I take data.getFirstItem() and read doctorInfo.id straight away. If the array has no items, getFirstItem() probably returns null, so that read throws. When nothing comes back I return early and hide footerContainer, because its actions would act on a doctor that doesn't exist. I also leave doctorId alone in that case, so the id we requested stays in place and isn't overwritten with nothing. The rest of the binding would only dereference doctorInfo again, so skipping it entirely is simpler than guarding each field.

The follow callback already treats a null data or an error as not followed, but an empty array still gets to getFirstItem().followed. Adding a hasData() check before it keeps that same not-followed behaviour for an empty result, as the existing comment describes. Tests should cover an empty doctor response, where there is no crash and the footer is gone, and an empty follow response, where updateFollowState(false, false) is called.